The generated binding classes, ListBinding among them, extend an opaque base class `g_2` and take a `c_2` component, both imported from `r0`. These names say nothing, and tooling that expects standard AndroidX data binding types cannot work with these classes. The bindings should extend the real AndroidX data binding base type and accept its component type, with behaviour unchanged.

Today ListBinding extends `r0.g_2`. Its constructor takes a `r0.c_2` as the binding component and passes it to the superclass with the root view and a local field count of 5. The comment ties that 5 to the five included bindings: four ProgressRowBinding rows plus the SpinnerBinding footer. The constructor call implies that `g_2` has the same constructor shape as `ViewDataBinding` (component, root, local field count), and that `c_2` plays the role of `DataBindingComponent`. That is probably how they map. I plan to swap both to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly rather than keep an alias layer, so the bindings match what the data binding runtime and callers expect.

Every other binding class that uses `g_2` and `c_2` needs the same import and signature swap: ProgressRowBinding, HomeBinding, ReviewItemBinding, and the rest. The field counts and parameter order must stay exactly as they are, since the rows share a type and a swapped order would still compile. I still need to check for any remaining references to `r0.g_2` or `r0.c_2`, including subclasses that override its abstract hooks. A build plus a binding test should confirm that rows and footer still bind to the right views.